Medicine reminders are stored as several alarms, one per dose slot, but the alarm list is expected to treat them as one group. Turning the group on from its list switch has to enable every slot. Deleting it by long-press has to remove every slot, not just one entry. Nothing currently guards this behaviour, so a regression would silently leave doses disabled or leave orphaned ones behind.

The editor tests already cover settings values, such as the delay the scene reads, but none covers the medicine group as the list shows it. I want one test that creates four type-4 alarms for slots 1 to 4 at staggered hours and then opens `SetAlarmClock`. It finds the first row in `alarmAdapter.alarmList` whose type is 4 and clicks that row's `clock_onoff` switch. Each alarm is built with a false flag, so the slots probably start disabled. The click then has to flip every one of them, and I check that through the class's `alarms(4)` helper rather than just the first record.

For deletion I go through the real UI path. I call the list view's long-click listener, pick the delete entry from the latest `ShadowAlertDialog` (I expect it at position 1, which still needs a look against the menu order), and confirm with the existing `confirmDialog()` helper. The test then asserts that no type-4 alarm remains. Checking the whole stored set, rather than the adapter, is what catches a group operation that only touches the representative row.